The local variable holding the SchoolDao in StudentReport's attendance loader is misspelled as "dbAcess". Sibling screens do the same. It should get a clear, correctly spelled name, so the data-access code reads consistently across screens and is easier to search and maintain.

In loadAttendance, StudentReport creates a SchoolDao, opens it, fetches records with getAttendanceRecords(courseName, studentId, regNum, sortOrder), closes dbHelper and returns the list. The local is called "dbAcess", a misspelling that is also wrong in meaning, since the object is a DAO and not a raw database handle. I'm renaming it to "dao" across its four uses. This is a purely local rename. Behaviour, call order and the SQLException handling stay the same.

TakeAttReport has the same "dbAcess" pattern, so I'm renaming it there too to keep the screens consistent. There the variable is declared null before the try and checked in the catch before closing, so the null check must use the new name as well. In AttRegister I'm also doing small cleanups: a typed Comparator<ReportRow> and a lowercase "date" local. Other uses of "dbAcess" elsewhere in the project still need a search. No new test is needed beyond confirming everything compiles and the report still loads.